The font setup in the game windows passes raw numbers like 0, 1 and 3 as the style argument to the Font constructor. A reader can't tell plain from bold or bold-italic without looking it up. The styles should be readable at a glance, and what renders on screen must stay exactly the same.

In the Tic_Tac_Toe constructor, textlabel gets a Lucida Grande font at size 18 with style 0. Each of the nine squares buttons gets Lucida Grande at size 36 with style 1. Those numbers are the values of Font.PLAIN and Font.BOLD, so the fix is to name those constants in place of the literals. Sizes, face names and the NOI18N comments stay as they are. I could add a static import or a shared font helper, but the surrounding code already writes the fully qualified java.awt.Font and java.awt.Dimension inline, so I'll stay with that style and keep the edit local.

The same magic numbers appear in the other frames: Number_Puzzle, GuessingNumberForm, gamegame, ODDEVEN and Mainwindow. They should all change together. The only non-trivial case is style 3, which becomes Font.BOLD | Font.ITALIC, and that is the same value. The change has no effect on behaviour, so no new test is needed beyond confirming that the frames still compile and render the same.